The date/time picker dialog starts with initial month, day, hour and minute values that do not match the picker entries. The entries are zero-padded to two digits ("03"), but the initial values are not ("3"), so the default selection gives inconsistently formatted results. The year picker can also crash when fewer than about twenty years are listed. Initial values should use the same two-digit format as the list entries, and a short year range should not fail.

Right now initMonth, initDay, initHour and initMinute are built with plain string concatenation such as curMonth + "", so any value below 10 comes out as a single digit. The lists fed to the pickers are padded with the ternary i < 10 ? "0" + i : "" + i, and a comment says months, days, hours and minutes are padded so the picker text is uniform. If the user never scrolls a wheel, the init value is what gets used, so a date can come out as "2024-3-5" while a scrolled one reads "2024-03-05". The picker's selection is probably also matched against list strings somewhere, and "3" never equals "03".

The fix is to pad the init values the same way the list entries are padded. I'll reuse that ternary inline so the format matches the lists exactly. A shared helper would be tidier, but four short expressions keep the change small. Separately, yearPosition is yearList.size() - 20 when startYear > 0. That goes negative when the list holds fewer than 20 years, and then yearList.get throws. Clamping it with Math.max(..., 0) picks the first year in that case. I need to check whether the callers or select listeners also build strings that now have to agree with the padded form.

Tests should cover a current time with a single-digit month, day, hour and minute, and check that the dialog's default output is two-digit. They should include the boundaries 9 and 10 and midnight ("00"). They should also use a startYear that gives fewer than 20 years, checking that no exception is thrown and the first year is selected.